Several private methods in the map screen carry a stray "2" suffix even though no other version sits beside them: showMarkers2 and deInitNearByLocationVmIdsAndRating2. Their own log lines already use the plain names, so log output, comments and code disagree, and reading or searching the code is confusing. The same pattern shows up in the map app-link parser and the map detail fragment. Rename these methods so the code matches the names used in logs and comments, with no change in behaviour.

In MapPage, showMarkers2 is the single place that draws markers. It is called from the camera animation's onFinish and onCancel callbacks in centerCameraAndShowAllMarkers, from the else branch there, from the filter selection handler after filterChanged is set, and from onRatingDataInitNearby. The onFinish, onCancel and onRatingDataInitNearby call sites log "call showMarkers()", and the method itself logs "showMarkers map is null". In the same way, deInitNearByLocationVmIdsAndRating2 logs "deInitNearByLocationVmIdsAndRating()". I can find no overload or other variant that the suffix would set it apart from, so the suffix only makes the code and the logs disagree.

I am dropping the suffix rather than changing the log strings to add "2". The plain names are the ones already in the log text, so renaming brings everything into line without touching runtime strings that someone may grep for. Both methods are private, so every caller is inside this class. The rename covers all the callers above, plus the comment in the rebuild callback that says filterChanged is only read in showMarkers2. The same cleanup covers MapAppLinkParser.parseParam2, which is public and called from MainActivity's app-link handling, and MapDetailFragment.disableRatingUi2, including the comments that name them. Before renaming, I need to check that no method already has the target name in any of these classes, or the rename would clash with an existing method.

Nothing about behaviour changes. The order of calls, the filterChanged handling and the early return on a null map all stay the same. No new test is really needed. The code only has to compile, and the existing map flows should still show markers after the camera animation, after a filter change and after rating data arrives.